Several tests compare DOM and SVG enum-like values against bare integers such as 2, 1 and 0. Examples are the gradient spread method, the event phase, the mouse button and the file system type. A reader cannot tell what these numbers mean. The assertions should name the intended constant so each expectation is self-documenting.

The SVG elements test checks that the linear gradient "lg" reports a spreadMethod animVal of 2. That only makes sense if you already know 2 means reflect. The same pattern shows up elsewhere. The event wrapper tests expect event phases 1, 2 and 0. The window test passes and expects mouse button 2. The worker test requests file system type 1. The values are correct, but the intent is hidden.

I want each literal swapped for the named constant that elemental already exposes. Here that is SVGGradientElement.SVG_SPREADMETHOD_REFLECT, which needs a new import. The others are Event.CAPTURING_PHASE, AT_TARGET and NONE, MouseEvent.Button.SECONDARY, and WorkerGlobalScope.PERSISTENT. This is purely a readability change, and the asserted behaviour stays the same as long as the constants hold the same values as the old literals. I should check that they do, and that the constant types match what getAnimVal and getButton return, so assertEquals still resolves to the same overload. No production code changes. The nearby code already uses named constants, such as SVGUnitTypes.SVG_UNIT_TYPE_USERSPACEONUSE, so this also makes the tests consistent.